The dashboard activity does not build against the patient record class. It still uses names the record no longer has: a TAT "level" field and plain signed/synced getters and setters. The record now calls these the TAT status and the signed and synced counts. The list adapter's size is also read through a method named `a()`, whose meaning is unclear. The dashboard should compile again and keep its current behaviour: the same filtering per list mode, the same worst-TAT colouring and the same empty-list handling. It also needs a place to hold which page of the list to load, starting at 0 for a new filter.

The dashboard builds patient rows from the center's report JSON. Each report is either merged into an existing patient entry or turned into a new `temp` record. For every report that has both a `targetTat` and a `sampleDate`, it computes a TAT value with `getTatStatus`. When merging, it keeps the larger value, so 2 (crossed) beats 1 (fine). The signed and synced state of each report decides which pass keeps a new record. All of this is written against `tatLevel`, `getSigned`/`setSigned` and `getSynced`/`setSynced`. The emptiness check after building an adapter calls `adapter.a()`.

The record class now has a full model. It has `tatStatus`, and it has `signedCount` and `syncedCount` with their get and set methods. Nothing on it matches the names the dashboard uses, so the activity no longer compiles. The fix is to follow the record's naming. I will not put back the old names as aliases. The other screens (`PatientListFragment`, `CompletedReportsFragment`) are moving to the same names, and aliases would leave two ways to reach one field. `a()` becomes `getItemCount()`, which is the standard RecyclerView adapter method and says what it returns. I still need to check that `WaitingListAdapter` does not define a separate `a()` that returns something else.

I keep the semantics exactly as they are. Comparisons like `getSignedCount() == 1 && getSyncedCount() == 0` and `getSignedCount() == 0` keep the same constants. Where a merged synced report forces the record to signed and synced, the setters still receive 1. Before the doctor check, the values are still overwritten straight from `isSigned`/`isSynced`. The names now say "count", but the stored values in these paths stay 0 or 1. This is a naming change; changing the logic would be a separate decision. The `prepareList` copy carries `tatStatus` forward the same way it carried the old field. If it dropped the field, the coloured TAT bar would go blank on every row.

The three view holder branches read `pr.tatStatus`. 2 shows the layout in red, 1 shows it in orange (`#FFA500`), and anything else falls to the existing else branch. The 0 case matters here. It means no report had both a target and a sample date, and it still has to fall through the same way.

I also add `currentPage` as a public int next to `progressShown`, with a note that a new filter starts again at 0. The record naming suggests paged loading in this activity. The field is probably read or reset by list-loading or filter code elsewhere, and I need to check where that happens and confirm it is reset to 0 when the filter changes. Nothing in the report parsing depends on it yet.

For testing, the first check is that the activity compiles with the rest of the project. After that, a patient whose reports give TAT values 1 then 2 must end with `tatStatus` 2, and 2 then 1 must also stay at 2. A signed, unsynced first report must create a record in the signed pass but not in the synced one. Merging a synced report into an existing record must leave both counts at 1. An empty response must take the `getItemCount() == 0` path. With search open (`searchState` 1), a refresh must still not replace the filtered adapter on screen.